The ANT device-list warning in GeocacheDeviceListHandler still goes through the old sensor log category and the old logger calls. Other sensor code is moving to the new logging API. This handler should log the same way, so its warning shows up under the same sensor category as the rest.

Today, onNewAvailableDeviceList() takes LogCategories.SENSORS. It checks minLevel.priority <= 5 and writes a warning with the device count. The call goes through Logger.customLogger or LoggerDefault.instance, using w() with a tag from Logger.getTag. Related sensor code (SensorManager2, BoschEbikeDevice, DeferredAction) is switching to LogCategories.SENSORS_V2 and to Logger.logger ?: LoggerDefault, where LoggerDefault is used directly as the default logger object. It also switches to Logger.buildTag and logWarning. This handler has to follow, or it keeps calling the old names and logs outside that category.

I keep the change to the same shape: the same warning threshold, the same message text and a null throwable, with only the category, logger lookup, tag builder and method name swapped. I keep minLevel.priority as the check, since SensorManager2 still reads SENSORS_V2 that way. Other call sites of the old names in files I haven't touched probably still need a look. A test should confirm that the warning is emitted under the SENSORS_V2 tag with the device count when warnings are enabled.